The reader menu views expose two misspelled public fields: the top bar's report button is `barViewReprot` and the bottom bar's eye-care toggle is `bvEey`. Callers and tests have to repeat the typos. Rename them to correctly spelled names so the code reads clearly, with no change in behavior.

Right now `PureMenuTopView` declares `barViewReprot` and binds it to `R.id.bar_tv_report`. `PureMenuBottomView` declares `bvEey` and binds it to `R.id.fl_viewmode_light`. Both misspellings spread outward. `PureMenuView` hangs the report click handler and the eye-care listener on them. The eye-care listener casts `it` to `AppCompatImageButton`. The top view's text coloring and the bottom view's `setStyleAction2` also use them. `PureReadBookActivityTest` taps them by name too. This is a plain rename to `barViewReport` and `bvEye`. The resource IDs, types and listener logic stay as they are, so the layouts need no change.

Every reference has to move together, or the build breaks. That covers the declarations, the `findViewById` assignments, the styling calls, the listeners in `PureMenuView`, and the activity tests. Other files may still use the old names, so I still need to search the project for them. The existing tests are enough to check this. K-10 taps report and expects the ReadErrorDialog. K-13 taps eye-care and expects `styleSelect` 14, then expects it to return to the saved background index.